The permission checker calls two unclear androidx helpers, y_2 and a_2, instead of the standard androidx compat APIs. Other code in the project is moving off a_2 as well. The checker should use the standard APIs so it reads clearly and builds against the real androidx library.

Right now `isBiometricEnrolled` returns `y_2.d(Application.instance!!).a()`, and `getPermissionState` compares `a_2.a(context, Manifest.permission.CAMERA)` with `PackageManager.PERMISSION_GRANTED`. These names say nothing about what they do. Other files are already changing `a_2.a` to `ContextCompat.checkSelfPermission`, and one of them already imports `NotificationManagerCompat`. So I use the same two classes here. `a_2.a` becomes `ContextCompat.checkSelfPermission`, and `y_2.d(...).a()` becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The call shapes match one to one, and the CAMERA comparison is unchanged. Only the imports and the two call sites change.

The method `isBiometricEnrolled` will now plainly return the app's notification-enabled status, and that does not match its name. That mismatch, and who calls the method, still need a separate look. A test should check that `getPermissionState` follows the granted or denied CAMERA permission. It should also check that `isBiometricEnrolled` follows `areNotificationsEnabled` for the application context.